The gesture-password bridge handler in SysJsImpl is hard to read. It deserializes a Gesture and then keeps a vague local type1, a redundant php copy of the callback that duplicates js, an unused isIsopen() call, and a loosely named type11 for the toggled switch value. Readers have to trace which variable holds what before they can follow the three branches: toggle, set, and query status. The wanted outcome is clear names and one callback variable, with exactly the same behaviour for every gesture type.

Right now the handler parses the JSON into a Gesture. It reads getType() into type1, calls isIsopen() and throws the result away, and fetches getCallback() twice, once into php and once into js. Type 1 toggles the stored switch and calls back with switchFlag^1. If no gesture has been set yet, it opens GestureEditActivity instead. Type 2 opens the edit screen with js as an extra. Type 3 reports switchFlag. The toggle and status branches build their javascript: URL from php, while the set branch passes js. Both hold the same getCallback() value, so the split only confuses readers.

I'll rename type1 to gestureType and type11 to newSwitchFlag. I'll drop the php local and the discarded isIsopen() call, and build both script URLs from js. The isIsopen() call looks like a plain getter, so removing it should be fine, but I'll check Gesture to confirm it has no side effects. I'm leaving the putBooleanData expression alone, even though it recomputes switchFlag^1. Reusing newSwitchFlag there would be a separate tidy-up, and I want this step to be purely about names and duplicates.

Nothing outside this method needs to change. The nearby cleanups in other classes are independent. A test should drive each gestureType value with a fixed callback name and a known switch state. It should check that types 1 and 3 load the same javascript URL as before, for example callback(1,0) when toggling from off. It should also check that type 2 still starts the edit activity with the js and index extras.